On the pesticide waste registration screen, backing out of the camera without taking a picture should not leave a phantom or broken photo in the registration. A real capture should still be added. Separately, the shared tab-view helper now lives in a general utility package, so this screen has to follow it there.

Today onActivityResult hands the camera result to photoManger.hanld(data) whenever the request code is takeCamera. Camera intents that write to a prepared file usually return a null Intent even when the capture succeeds. That means data alone cannot tell a successful shot from a cancelled one, and the photo manager probably treats both the same way. Only resultCode carries that information, and right now it never reaches the manager.

I could check resultCode here and skip the call on cancel. But the existing comment says results go to photoManger even when data is null or the capture was cancelled. The manager probably needs that call to clear its pending capture state. So I keep calling it unconditionally and pass resultCode along as well, which lets the manager decide. The new hanld signature means every other caller of it needs updating, which still needs a look. The AddTabViewUtil import also moves from Activity.main to Activity.util, matching the other screens.

A test should cover three cases. A cancelled capture adds no photo. A successful capture with null data still adds one. A second capture after a cancel works normally.